The Zalla Fen Go settings screen does not build or work against the current code. The activity reaches into the presenter for its view and subscriptions, which the presenter keeps private. It calls subscription methods the presenter does not have and reads reminder settings through names that no longer exist. The presenter listens for sync progress, device-not-found and sync-complete on subjects the Zalla Fen Go service bus does not publish. The screen needs to compile again. The syncing dialog should show live "left/total" progress, close with a toast when the band is out of range, and close when the sync finishes.

Today the presenter keeps `view` and `subscriptions` private, but the activity calls `presenter.view.showCallNotificationsEnabled()` and similar, and clears `presenter.subscriptions` in `onPause`. The clearing goes through a method named `b()`, which is unclear and not the normal `clear()`. In `onResume` the activity calls `subscribeToZallaFenGoPacketReceived` and `subscribeToZallaFenGoPacketQueueEmpty`, which don't match the presenter's `subscribeToZallaFenGoProgress` and `subscribeToFitnessProgressSynced`. It also throws the returned `Subscription`s away, so clearing in `onPause` could never undo them. The presenter subscribes to `serviceBus.syncProgressPublishSubject`, `deviceNotFoundPublishSubject` and `syncCompletePublishSubject`. The Zalla Fen Go bus keeps its subjects in its companion (`disconnectSubject`, `packetQueueEmptySubject`, …) and has nothing for sync progress. So even once it compiles, the dialog would never hear anything.

I'll make `view` and `subscriptions` non-private rather than wrapping every call in a presenter method. The activity already has a fair amount of logic written against them, and the lifecycle comments describe exactly that shape. On the bus side I'll add a `syncProgressSubject` plus a `publishSyncProgress(packetsLeft)` override that feeds it. The presenter then subscribes to `ZallaFenGoServiceBus.syncProgressSubject`, maps device-not-found to `disconnectSubject`, and maps sync-complete to `packetQueueEmptySubject`. I'm treating an empty packet queue as the end of a sync, which is what the old comment there already implies. `onResume` will add the three returned subscriptions to `presenter.subscriptions`, and `onPause` will call `clear()`, so resuming doesn't stack handlers.

Along the way a few other calls need fixing. `userDetails.getMaxHeartRate()` becomes the `maxHeartRate` property, and I'll add a small `showUserDetails()` that delegates to `showMaxHeartRate()`. The reminder checks move to `zallaFenGoReminderInteractor.isCallReminderEnabled` / `isWhatsAppReminderEnabled`. `applyAccentColor` stops being an override and is called from `onCreate`. The settings model asks Android's `DateFormat.is24HourFormat(context)` instead of `userDetails`. Two things still need a look. `bindView` also adds the progress and synced subscriptions alongside the permission requester, so I should confirm the two paths don't both register the same handlers. And `clear()` in `onPause` also drops whatever `bindView` added.

For edge cases: the progress handler relies on the syncing dialog existing. That holds because `createSyncingDialog()` runs in `onCreate` before `onResume` subscribes. `packetQueueEmptySubject` emits `null` as a `Void`, which the handler ignores. Tests should check that the first progress emission sets `syncTotal` and later ones produce "3/12"-style messages. A disconnect emission should dismiss the dialog and toast the out-of-range string. A queue-empty emission should dismiss the dialog and store `lastSync`. Nothing should be handled after `onPause`, and a pause/resume cycle should leave exactly one handler per event.